Across the game activities, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. This is the case in the Roman-numeral image game, the letter drag-and-drop game, the subtraction game and the sign-language puzzle. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and comments have grown up just to explain the numbers. The calls should state their intent by name, so the code reads plainly and is less likely to be miswritten. Runtime behaviour must not change at all.

In the Roman-numeral image activity, every wrong-answer handler works the same way. It plays naoesse_pt, and in the completion listener it clears the tapped view's animation, calls setVisibility(4) on that option's image, and re-enables the options. The thumbs-up Lottie view is made visible with setVisibility(0) when it starts playing, and its onAnimationEnd sets it back with setVisibility(8). At the start of a round, the reset block calls setVisibility(0) on all six option images and on both panels before running vanishAnim.

There is no bug here. The cost is readability. The numbers match Android's View constants exactly (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so the code does what it means. Still, the meaning only shows up in comments such as "Hides the animation view again (8)". The other activities in the same sweep show the same pattern, with comments like "0 is View.VISIBLE. The end listener sets 8, View.GONE" and "INVISIBLE (4) rather than GONE keeps the tile's space". Those comments exist partly to translate the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its value. I'm choosing the named constants, not a local helper such as hideOption(view). A helper would hide which of INVISIBLE or GONE applies, and that difference matters here. Wrong options use INVISIBLE on purpose, so the remaining options keep their places in the grid. The thumbs-up view uses GONE so it takes no space and doesn't cover the next round. I must map each value exactly and not "tidy" a 4 into GONE. View is probably already imported, since the lambdas take a view parameter and call clearAnimation on it. I'll confirm this compiles in each file, especially the AppCompatActivity one.

The round-reset block sets secondPanel visible twice, once before and once after firstPanel. That repetition is harmless, and I'll keep the block's shape as it is rather than mix a cleanup into a change that is meant to alter nothing. Some comments still quote the numbers, such as "(8)" in the thumbs-up comment here and "INVISIBLE (4)" in the letter game. Once the names are in the code those numbers are redundant. They are still accurate, so adjusting them is optional.

The same substitution goes into the other activities: alfabeto_jg_formepalavra_pt's drop handlers, somasubtracao_jg_subtrair5_pt's option images, panels and thumbs-up, and libras_jg_quebra_pt's hideBoard, showGameBoard and celebration animation. More game activities follow the same pattern, and I'll search the project for setVisibility calls with integer arguments so none are missed. Any setVisibility call that takes a computed value instead of a literal should be left alone.

Since the constants are compile-time equal to the old literals, the resulting bytecode should be the same. A test would be there to catch a wrong mapping. After a wrong answer in this game, the tapped option image should report View.INVISIBLE, and its neighbours should keep their positions. After the thumbs-up animation ends, that view should be View.GONE. After a new round starts, all six options and both panels should be View.VISIBLE. A lint check for integer arguments to setVisibility would keep new literals from creeping back in.